The preview breaks when the texture dimensions change during a session. The Y and UV plane buffers keep their first-frame size, so later frames are copied into buffers of the wrong size. Re-initialising the freed-texture queue should also not leave duplicate entries.

Today `yData` and `uvData` are created only when they are null. They are sized from `mTextureWidth * mTextureHeight` at the first call and then reused for every frame. If the dimensions change, for example after a resolution switch, the size guard on `imgData` still passes. `copyYData` then copies `mTextureWidth * mTextureHeight` bytes into an array of the old size, which either overruns it or leaves it partly stale. I reallocate only when the length no longer matches, so the usual case stays allocation-free. `iTmp` is probably that same product, but I still need to confirm this. If it differs, the length check would reallocate on every frame.

Separately, the `queueInited` block appends the fixed texture indices to `freedTexsQueue`. If something resets `queueInited`, which still needs a look, entries from the old run survive and each index appears twice. Clearing the queue first keeps re-initialisation idempotent.

Tests should feed frames at one size and then at another, and check that the planes are rebuilt and the right bytes are uploaded. They should also re-run queue initialisation and confirm the queue holds each index once.